The test bill plugin that creates and looks up workflow HR tasks uses local names that hide what the values are. The three localized strings for the task's name, description and subject are held in msg, msg2 and msg3. The array of loaded wf_task records is called task, singular, even though it holds many rows. This makes the task-creation and task-lookup code harder to read and to review. I want these variables renamed so each name says what it holds. Behaviour, resource keys, filters and error messages must stay exactly as they are.

In the creation branch, the plugin builds a TaskEntityInfo. It loads three localized strings through ResManager.loadKDString with the keys TestBillPlugin_1, TestBillPlugin_2 and TestBillPlugin_3. It stores them in msg, msg2 and msg3, then passes each to setName, setDescription and setSubject. The numbered names say nothing about what each string is for. A reader has to follow each one down to its setter. The lookup branch loads wf_task rows filtered by billno and entitynumber "wf_hrtask" into a DynamicObject array named task. It checks that array for null or empty and reads the id from the first element. The singular name clashes with the array type and with the taskId it fills.

I will rename msg, msg2 and msg3 to name, description and subject, matching their setters, and rename task to tasks. I also thought about dropping the temporaries and passing the loadKDString calls straight into the LocaleString constructors. Keeping named locals makes each line easier to read, and a clear name is the actual fix. The name local is new to this scope, and so is the field-style subject. I should still check that none of the new names clash with a field or another local in the enclosing method. Inside the method a local would shadow a field, which could quietly change meaning if code below uses the field. The same cleanup runs in the workflow testing plan plugin at the same time. There I drop a redundant alias and an unneeded cast, but that is a separate file.

This is a pure rename, so there are no edge cases in behaviour. The null and empty check, the "not find task[" error text, and the first-row selection all stay the same. A test only has to confirm things still work the same way. The created task gets the same localized name, description and subject. The lookup still finds the matching wf_task id, or shows the same error notification when no task matches.